In the message details screen, the local list holding the system message texts is named `gift`, which suggests gifts or rewards and misleads anyone reading the code. The same problem runs through several activities, where locals and fields carry names left over from other screens. The list should be named for what it holds, the messages, so the screen is easier to follow and maintain. What the screen shows and how it behaves must stay exactly as it is.

Right now this activity clears `textList`, builds a local ArrayList called `gift`, adds four fixed message strings to it, and appends it to `textList` with addAll. After that, `getGoods_list(R.layout.item_xitong_details)` builds the adapter from `textList`. Nothing in that flow has to do with gifts. The name probably came over from other code and now only gets in the way. The same cleanup is happening in other activities: `bankCardBeen1` is becoming `loadedList`, `str` is becoming `scanResult`, and `quanziBean` is becoming `bean`. This file should follow the same approach.

I am renaming `gift` to `messages` and leaving the shape alone. I could drop the local list and add the strings straight to `textList`, since the local list does nothing except get appended once. I keep it anyway so the change stays a pure rename and touches no behaviour. The strings stay exactly as they are, and so does their order. The `clear()` before the fill stays too, so running the method again still does not duplicate rows. The comments above and below already describe the flow without using the old name, so they need no edit. `getGoods_list` is not touched.

The variable is local to this method, so nothing outside it needs to change. A check should confirm that the list still ends with four entries in the same order after one fill, and still four after a second fill. It should also confirm that the rows come out of the `item_xitong_details` layout as before.